Uploading or copying files can crash or misbehave when an exception carries no message. The copy loop is meant to log the failure and move on to the next file, and a failed upload is meant to be reported through the error callback. Neither happens for message-less exceptions, and both should.

In the copy loop, the catch block logs by calling e.getMessage().toString(). Many exceptions, such as a plain NullPointerException or an IOException built without text, return null from getMessage(). In those cases the catch block itself throws a NullPointerException. The "log and continue" promise breaks, and that entry's fallback to its original path is lost. The upload task has the same pattern when it calls uploadFileError. There a null message means the callback is never reached, and a new exception escapes onto the executor thread, which the comment says must not happen.

For the log line, string concatenation already turns null into "null", so dropping the toString() call is enough. For the callback, passing a raw null would probably trouble whoever implements uploadFileError. I fall back to e.toString() instead, which still names the exception class. Tests should throw a message-less exception in each path and check that the loop continues, and that uploadFileError receives a non-null string.